The scanner status callback in the local ID card scan view model uses the meaningless parameter names `i` and `i1`. That makes the status switch and the log line hard to read and easy to misread. The parameters should say plainly which is the scanner status and which is the ADF status, and nothing else should change.

Right now `onStatusChanged(int i, int i1)` logs "onStatusChanged: " with `i` and then " adf: " with `i1`. It then switches on `i` inside `runOnUiThread`. The log label is the only hint that the second argument is the ADF status and the first is the scanner status. Anyone reading the switch cases, such as the one for status 1 that finishes a pending cancel, has to work that out. I want to rename them `scannerStatus` and `adfStatus`. Renaming the parameters in place is the smallest change. Copying them into named locals would add noise and gain nothing.

The lambda captures the first parameter. It is never reassigned, so it stays effectively final and still compiles. Neither the log format nor the switch logic changes. Before renaming I should check that nothing else in the body still refers to `i` or `i1`. A test adds little beyond confirming the build and that status transitions behave as before.